In GalroRix2ndSymViewResults.reportAndGraphResults, the local helpers are named with two-letter abbreviations, rr and gr. A reader has to look back at the declarations to tell which one reports and which one graphs. The names should say what each helper is, so the method reads clearly at a glance. Behaviour must not change.

The method builds a new GalroRix2ndSymReportResults and a new GalroRix2ndSymGraphResults from view on every call. It then calls reportResults() and then graphResults(). The comment notes that nothing carries over between reports and that the labels are filled before the graph is drawn. The only problem is that rr and gr say nothing. I plan to rename them reportResults and graphResults, after the methods they are used for. That fits the existing comment and keeps each call next to its purpose.

Naming a local the same as the method called on it is legal in Java, because variables and methods live in separate namespaces. I keep the construction and the order exactly as they are, so the labels are still filled before graphing. Both variables are local, so nothing outside the method needs to change. Existing tests should pass without edits. At most, a test could check that reporting still happens before graphing.